The settings code spells the same preference names ("close_dark_theme", "control_model", "crash_number", "dynamic_color", "in_app_review_prefs") as raw strings in several places: the DataStore migration list, the repository getters and setters, and the theme composable. One typo or rename in one spot quietly splits a setting from its stored value or drops legacy data during migration. Every place should refer to the same named constants, with no change in stored names or behaviour.

Right now DataStoreManager builds the "unified_settings" DataStore with one SharedPreferencesMigration per legacy file, each named by a literal string. The repository functions such as getCloseDarkThemeStatus, setControlModel, getCrashNumber and setDynamicColor, and AutoClickerFreeTheme's flows, repeat those same literals as DataStore keys. Nothing checks that the migration's file names, the read keys and the write keys agree. That agreement is what carries old user settings over and keeps the theme flow in step with the setters. I am moving to the shared constants in the common package (CLOSE_DARK_THEME_KEY, CONTROL_MODEL, CRASH_NUMBER, DYNAMIC_COLOR_KEY, PREFS_NAME) because other files already import them. Adding another local set here would just be a second source of truth.

The main risk is the values. Each constant must equal the old literal exactly, or existing installs lose their migrated settings without any error. PREFS_NAME needs a closer look: it replaces "in_app_review_prefs", and its name says nothing about in-app review, so I need to confirm its value and check that it isn't also used for some other preferences file. A small test should assert each constant's string value, so that a later rename fails loudly and does not silently orphan stored data.